OCSP queries made through OCSPQuery ignore the proxy host and port that callers pass in. Every request goes out directly, so status checks fail on networks that only allow outbound traffic through a proxy. The supplied proxy settings should be honored all the way down to the native query.

Both public query overloads accept proxy and proxyPort but drop them. The token-based overload passes null and 0 to the slot-ID overload instead of its own arguments. The slot-ID overload then calls the native _query with null and 0 as well. So no caller-supplied proxy ever reaches native code. The fix is to forward the real values at both levels. Fixing only the inner call would leave the token path broken.

The native method takes the URL as bytes, since ocspURL goes through getBytes(), so I convert the proxy the same way. A null proxy must stay null rather than throw, because a null proxy presumably means "no proxy". That means a null check before getBytes(), and the port is passed through unchanged. The early return for a null or empty ocs array stays as it is. A test should check that a given proxy and port reach the native layer, and that a null proxy still works without a NullPointerException.